In the course list, tapping a row while the list is being cleared can crash the app, because the click looks up a course position that no longer exists. Recycled rows can also show the tag chips of a previous course when the new course has no tags. Taps should be ignored when nothing matches, and each row should show only its own course's tags.

The click listener in the view holder reads `courses?.get(absoluteAdapterPosition)` at click time. The existing comment already warns that a click arriving while the list is being cleared may find no valid position. In that case `get` throws, either for -1 (NO_POSITION) or for an index past the end. Switching to `getOrNull` turns both cases into null, so the existing `?.let` simply skips `onCourseClicked`. I could check for NO_POSITION by hand instead, but that would still miss the shrunken-list case, while `getOrNull` covers both.

For tags, `rvCourseTags` gets a new layout manager and a new `TagsAdapter` only when `courseTags` is non-empty. A recycled holder bound to a course with null or empty tags therefore keeps the old adapter and shows stale tags. The smallest fix is to set the adapter to null before the `let`, so every bind starts clean, and to update the comment to match. A test should bind a tagged course, then an untagged one to the same holder, and check that `rvCourseTags` has no adapter. It should also click after the list is emptied and check that there is no crash and no listener call.